The Swing UI tests take their helpers from two classes. Some come from TestSupport and others, like window lookup, waiting and file choosing, from MainSupport. Several tests also copy the same reflection code to read private fields. Test authors want one helper class covering all of this, so tests stay short and consistent.

NewsletterEditorTest calls TestSupport.onEdt and TestSupport.button. It finds its frame and the modal send dialog with MainSupport.window, waiting on titles like "📰 Newsletter Editor" and "📤 Send Newsletter". The other tests do the same mix, using MainSupport for all, waitFor and chooseFiles. Tests such as VoucherReceiptTest, SalesReturnTest and SchemeSelectionDialogTest each keep their own getDeclaredField/setAccessible helper, and they handle checked exceptions in different ways. I'm moving window, all, waitFor and chooseFiles into TestSupport and adding a generic field accessor plus a text helper there. Each test then calls one class.

In this file only the two window lookups change. The titles and the invokeLater click that opens the modal dialog stay as they are, because window has to poll while the dialog blocks the click that opened it. I still need to check whether MainSupport has other callers before I delete it. The tests themselves are the check: the same assertions should pass when run through TestSupport.